The QR scan test clicks the "web or PC online" row in the message tab without checking what the row says. If its label were wrong or missing, the test would still pass. The test should confirm the row shows the expected text before opening the device list.

Right now QrScanTest waits until the MessageFragment's pcOnlineLayout is visible, then calls performClick on it and moves on to EquipmentLoginActivity. That proves the row exists and is clickable, but nothing about what a user sees on it. The other screen tests are getting the same kind of check, pinning the visible string resources before tapping a control. Examples are the logout dialog's cancel and confirm labels, the join button's text and the send-message button. This test should match them.

I'll keep a reference to the pcOnlineLayout view. Before clicking, I'll assert that AppSession.texts of that view contains again.getString(R.string.web_or_pc_online). Using the string resource instead of a literal keeps the check independent of locale and copy edits. Using contains on the collected texts tolerates other text in the row. The click and the rest of the flow stay as they are. The file needs a static import of assertTrue alongside the existing assertEquals and assertFalse.